In the product detail screen, the public field that holds the "product already in shopping cart" tip is called just `H`. That is meaningless to anyone reading the add-to-cart listener or the shop tests. It should get a descriptive name so those callers read clearly.

ProductDetailActivity loads a run of user-facing tip strings from resources in its setup. A few of them already have readable names, such as `loginCartTip` and `addCartSuccessText`. The next one is still `H`, and it holds `R.string.tip_product_already_in_shopping_cart`. It is read from outside the class. AddToCartListener passes it to `DialogUtil.showTipsDialog` when the product is already in the cart, and ShopJobsTest compares the shown tip against `tea.H` after a second click on the add-to-cart button. The name tells none of these readers what the string is.

I'll rename it to `alreadyInCartTip`, which matches the style of the neighbouring renamed fields, and update the assignment plus both outside references. I'm keeping the field public and leaving its value and load order as they are, so behaviour doesn't change. `I`, `J` and `K` still have opaque names, but I'm leaving them for separate, equally narrow renames. I should still search the project for any other `.H` reads on this activity. The existing ShopJobsTest assertion already pins the behaviour: a second add shows this exact tip.